When an article has a PDF attached, the reader shows the PDF, but the loading ring above it keeps spinning as if something were still loading. The ring should go away once the PDF is on screen, so readers are not left thinking the article never finished loading.

For ordinary articles the ring in daily_entry_item_progress_bar is probably hidden when the page load finishes. The PDF path seems to skip that step. It probably puts the PDF view into daily_entry_item_header_layout and never sets the ring to GONE. I still need to check which code owns the ring. I want the hiding tied to the moment the PDF view goes in, or to its own finished callback, and not to the HTML body's page-finished event. That event may never fire, or may fire in the wrong order, for a PDF entry. I also need to check that calling refreshEntry again does not add the PDF view a second time.

The test opens the second article and sets currentArticle.pdfUrl. It calls refreshEntry, then waits until the header layout has exactly one child, so the PDF view is in place and was added only once. It then idles the main looper so any posted callbacks run. Last, it asserts that the progress bar's visibility is View.GONE. Checking for GONE, not INVISIBLE, makes sure the ring takes up no space as well as being out of sight.